Several chat views load images through Glide calls with unclear single-letter method and class names, such as `e.b(...)`, `g().d(...)` and `h.a`. That makes the location-message thumbnail code hard to read, review and maintain. These calls should be written with Glide's readable, documented API. Image behaviour must stay the same: the same placeholder, error image, caching and target view.

When `thumbUrl` is not empty, `LocationMessage` loads the thumbnail into `ivImage`. It sets `chat_default_album_grid_image` as both placeholder and error drawable and applies a disk-cache setting, but every step goes through unclear one-letter names, so the intent is hard to see. I map each call to the named Glide API. The context call becomes `Glide.with`, the URL call becomes `load`, and the options object becomes `RequestOptions` passed to `apply`. `d`/`c` become `placeholder`/`error`, the cache constant becomes `DiskCacheStrategy.ALL`, and the final call becomes `into(ivImage)`. The imports change with them. The empty-URL guard and the local-path branch using `ImageUtil.getBitmap` stay as they are.

I could wrap this in a shared helper, but a direct one-to-one mapping keeps the behaviour plainly unchanged. `ImageMessage`, `LeftRenderView`, `RightRenderView` and `ImageBucketAdapter` use the same pattern, so I convert them the same way, and other Glide callers probably need a look too. A check should confirm that a remote thumbnail still shows the placeholder first, shows the same drawable on failure, and still lands in `ivImage`.